Across the activities, many view lookups still wrap the result of findViewById in an explicit downcast, for example to EditText, TextView, ImageView, ViewPager or ProgressBar. Since findViewById became generic, these casts are redundant. They add noise and draw lint warnings, and they make the view setup in onCreate harder to read. The wanted outcome is that these lookups drop the casts wherever the target field's type is enough for the compiler to infer the view type. Behaviour must not change: the same views are bound to the same fields, with the same listeners attached.

In this login-update activity, the setup code binds the email step, phone step and password step views to fields. Most lookups cast the result: mEmail to EditText, mEmailError and mPhoneError to TextView, mPhone to PhonemojiTextInputEditText, the reveal icons and requirement icons to ImageView, the requirement labels to TextView, and mText1 and mText2 to EditText. Some lookups already have no cast, such as mStepEmailShake, mEmailContainer and mPhoneFlag. So the file already mixes the two styles.

These casts exist because findViewById used to return plain View. It is now generic, with a type parameter bounded by View, so the return type is taken from the assignment target. Every cast here is redundant. The compiler and lint flag them, and they hide the statements that matter, like adding TextWatchers and editor-action listeners.

The fix is to delete the cast and keep each assignment and its field as they are. I don't want to add a helper or a typed binding layer for this. View binding would be a much bigger change touching the layouts and field declarations. The casts are the only noise, and the generic method already does what a helper would. Keeping the fields' declared types as the inference source means each view is still checked at runtime against the field, as strictly as the cast checked it.

The edge cases come from where inference has no target. That happens when the result goes straight into a call that takes a plain View or a ViewGroup. One example is the ViewHelper.findViewsByTag call that casts to ViewGroup in the timetable activity. Those casts have to stay, because dropping them would either not compile or infer View. In this file every changed line assigns to a typed field, so inference works. I still need to confirm that the fields are declared with the types the old casts named: mPhone as PhonemojiTextInputEditText and not a supertype, and the requirement icons as ImageView. If a field were declared as a wider type, inference would hand back that wider type, and later calls on the narrower API would fail to compile. Runtime behaviour doesn't change either way. A wrong layout type still throws ClassCastException at the same assignment, because the generic method's implicit cast happens there too.

The same cleanup runs across the other activities: the communication email update, win-game promo, photo upload, login explanation, login code, ticket add, post add and event timetable screens. That includes inner helper classes that call activity.findViewById for progress bars and title views. Other files beyond those need the same pass. The rule stays the same everywhere: remove a cast only where the result goes into a typed variable or field, and keep the casts that feed method arguments. Comments next to these lookups, about pager offscreen limits or layout listeners, stay untouched.

No new unit test is really warranted, because behaviour is identical. The check that matters is that the project compiles, and that lint no longer reports redundant casts in these files. A quick smoke run of the login-update flow would also help: typing in the email, phone and both password fields should still drive validatePassword and the requirement colours. That confirms every field is still bound to the right view and the listeners still fire.